The padding setup for the "other remark" switch and for each remark option view in the special-requirements screen wraps every DeviceInfoUtil.getPixelFromDip result in an explicit (int) cast. These casts make the padding calls long and harder to read, and they probably trigger redundant-cast warnings. I want these calls tidied so they read plainly. The padding must stay exactly the same, 10 dip horizontally and 12 dip vertically, and nothing about how the screen looks or behaves should change.

Right now two places in HotelOrderSpecialRequire cast each getPixelFromDip result to int before calling setPadding. The first is otherRemarkSwitch, a CtripSettingSwitchBar, which uses the overload that takes displayMetrics. The second is the per-remark view, which uses the overload that takes only a dip value. Both pass 10.0F for left and right and 12.0F for top and bottom. setPadding takes ints, so the casts only matter if getPixelFromDip returns a floating-point type. My understanding is that both overloads already return int, which would make every cast a no-op. Before I drop them, I still need to confirm the declared return types of both overloads.

If either overload actually returns float, removing the cast would not compile. That is the main risk, and it is why I check both signatures and do not just assume one. I considered adding a local variable for each converted value, for example one horizontal and one vertical value per view. That would be a larger refactor than I need. Removing the casts alone keeps the change minimal and leaves the arguments and their order exactly as they are. Other callers elsewhere in the project may still cast these results. Those can be tidied separately and do not affect this file.

Since this is purely syntactic, no other changes are needed. The setTag calls that onButtonClick and uncheckMatchingSwitches rely on stay untouched. A test, or a quick layout check, should confirm that both the switch and the remark views keep padding equal to 10 dip left and right and 12 dip top and bottom in pixels. It should also confirm that the file compiles cleanly.